The team DAO today can only handle single rows and a couple of prepared statements. There is no way to store a whole team list in one go, to wipe the Team table, or to read back the teams that belong to one account. The team manager needs to cache the logged-in account's teams in the local database and restore them on the next start, so it can show them before the server answers. It also needs to clear that cache when the account changes. Bulk write, clear and per-account read are wanted for the Team table.

The Team DAO implementation is hand-written in Room's generated style. It already holds `__db`, an insertion adapter for `TeamInfo2`, and a `__deleteAllStatement` shared statement, and it builds its query text inside anonymous `SharedSQLiteStatement` subclasses. No method takes a list of teams, clears the table through that statement, or returns rows. The new team manager probably wants all three. It keeps `teamInfos` in memory, saves them to TeamDB, and posts event 100 when the list changes. The member DAO is getting the same treatment with `insertAll` and `getMembers`, so the two should look alike.

I will write `insertAll(List<TeamInfo2>)` the way Room generates a list insert. It asserts that no suspending transaction is active, then opens a transaction, hands the whole list to `__insertionAdapterOfTeamInfo2.insert`, marks the transaction successful and ends it in `finally`. That commits the list as a unit, so a half-written team list can't linger if something fails. `deleteAll()` acquires `__deleteAllStatement`, runs `executeUpdateDelete` inside a transaction, and releases the statement in `finally` after `endTransaction`. The acquire/release pairing matters because the shared statement is reused. I'm reusing the existing statement rather than a raw `execSQL` so the SQL stays in one place and matches how the DAO is already built. The conflict strategy and the exact delete SQL are whatever the existing adapter and statement define, and I should check both before relying on them.

`getTeams(accountId)` runs `SELECT * FROM Team WHERE account_id = ?` through `RoomSQLiteQuery.acquire` with one argument. It binds null when the id is null, since `bindString` can't take null. Note that `account_id = NULL` matches nothing in SQLite, so a null account simply yields an empty list, which is fine for a logged-out state. The query goes through `DBUtil.query` without cancellation. I map each row by looking up the column by name with `CursorUtil.getColumnIndexOrThrow`, covering team id, account id, name, total and used space, member number, vip level, expiry timestamp, max member number and max link number. Looking up by name keeps the code tolerant of column order but fails loudly if the schema lacks a column. The cursor is closed and the statement released in `finally`.

The column names must match the `TeamInfo2` entity and the Team table schema. The bean now carries `maxMembernum` and `maxLinknum`, so `TeamInfo2` and the table probably need `max_member_num` and `max_link_num`, which may mean a schema version bump or migration in TeamDB. That still needs checking. The `TeamInfoDao` interface should probably declare these three methods so callers can use them through the interface.

A test on an in-memory TeamDB should check four things. First, `insertAll` followed by `getTeams` returns exactly the rows for that account and not another account's rows, with every field intact, including the two max counts and the longs. Second, `deleteAll` leaves `getTeams` empty. Third, a null account id returns an empty list. Fourth, an empty input list to `insertAll` is harmless.